In the transaction classes that build the encrypted "jdskuse" request part, the local variable names mislead. The request parameters are called `str` or `myParam`. The plain joined text is called `url` or `original_string`, though it is not a URL. The encrypted result is called `url1` or `encrypted_string`. Please give these consistent, accurate names across the transactions without changing what gets sent, so the builders are easier to read and compare.

Here `buildMultipartEntity` reads the params into `str`. It joins a fixed "8489@@#" code, the employee id, mStr through mStr10 and the branch id with "@@#" into `url`. It encrypts that into `url1` and adds it as the "jdskuse" part. The text is a delimited payload, not an address, and `url1` says nothing about being the encrypted form. Sibling transactions use `myParam`, `original_string` and `encrypted_string` for the same roles. I want one vocabulary everywhere: `param` for the params, `requestText` for the plain joined text and `encrypted` for the cipher text. I could pull the joining into a shared helper, since every class repeats the pattern. But the field order differs per request (profile update puts mStr5, mStr6 and mStr4 out of numeric order, and some put the employee or branch id first). A rename keeps each builder's order visible and carries no risk of reordering.

The behaviour must stay identical. The token order, the "null" text for null fields, the "jdskuse" part name and the empty catch that returns the entity without the part on failure are all untouched. Every transaction with this pattern gets the same rename. A test should pin the exact plain text handed to `PackageUtils.encrypt`, for example one starting "8489@@#7@@#a" and ending "@@#3" for id "7", mStr "a" and branch "3", with nulls rendered as "null".